The splash test now has to check that an optional release offered at start-up is offered again in the user centre's settings. The test helper cannot reach a row that sits below the visible part of a list. Robolectric lists only lay out rows that are in view, so such a row cannot be found or tapped, and the test cannot get to that entry.

The helper already finds views by their text and can tap a row inside an AdapterView through performItemClick. That only works for rows the list has actually laid out. In the user centre, the entry I need probably sits below the fold, so the text lookup never sees it. I want a helper that starts from a row that is already visible. It takes that row's text, walks up the parents until it reaches the AbsListView that holds it, then scrolls by half the list's height until getLastVisiblePosition reaches getCount() - 1. After each scroll it settles the looper so the new rows lay out.

I cap the scrolling at 50 passes so a list that never reaches its end cannot hang the test. I use scrollListBy rather than setSelection because it drags the list the way a user would. If no row shows the anchor text, the helper fails with the texts currently on screen, matching how the other helpers report. The new test should reach the settings entry through this helper and then tap it.